The manager's built-in web server can be knocked over by a client that sends a request line and then closes its side before the blank line that ends the headers. It should answer such a truncated request with a normal 200 response, just as it does for a complete one. Otherwise one badly behaved connection can break the status page. The end-to-end manager test should cover both cases.

In UserWebRequest, the header-reading loop calls br.readLine() and then checks line.length() < 5 to spot the end of the headers. If the peer sends only "GET / HTTP/1.1\r\n" and then shuts down output, readLine returns null and the length check throws a NullPointerException. I am treating a null line the same as the terminating short line, so the headers gathered so far get returned and the request is served. Rejecting the request would be less forgiving for no gain. While I'm here I am also guarding the other shared paths. The iteration over onlineRequest gets synchronized on UserWebRequest.class. Additions to Verbosity.clients get synchronized on Verbosity.class. A failed ServerSocket bind now reports the port and returns instead of carrying on with a null socket.

ManagerTest already starts Manager in a child process with WEBSERVER_PORT set to a free port, but it throws that port number away. I'll keep it in a variable so the test can connect to it. After the existing assertions on the list and status files, the test opens a socket for each of two requests: one with only the request line and one with the blank line too. Each time it sets a read timeout so a hang fails instead of blocking, shuts down output, reads everything, and asserts the reply starts with "HTTP/1.1 200". Running the truncated request first probably also shows that the server still answers the complete one afterwards.